Deleting my own comment in a shop comment list sometimes crashes or does nothing. This happens when I long-press the comment and then scroll so that its row is off screen before the delete finishes. The comment should still be removed from the list, with no fade because no row is showing, and without an error.

Right now the runnable in CommentRemoveRunnable builds a 500 ms AlphaAnimation and attaches a CommentRemoveAnimationListener. It then fetches the row with getChildAt on the position minus getFirstVisiblePosition() and calls startAnimation on the result straight away. ListView only has child views for visible rows. For an off-screen position, getChildAt returns null and the call throws. The removal probably happens in the listener's onAnimationEnd, so it never runs.

I'll keep a reference to the listener and the row. When the row is null, I'll call the listener's onAnimationEnd directly so the same removal path runs without a fade. Otherwise I'll start the animation as before. I prefer reusing the listener to copying its removal logic here, so both paths stay in step. I'll extend the comment with the off-screen case.

A test should add about twenty comments and long-press the first row. It should scroll to the last item, force a layout so the first visible position is past zero, and then check that the adapter count drops by one and the top row has changed.